The marketplace purchase screen, where users enter or paste a receipt check number and send it, refers to its navigation directions type and its null-check helpers by short, unclear names. Nobody reading the fragment can tell what those calls do without hunting through other code. I want the screen to use the real, recognisable names from the navigation library and the Kotlin runtime, matching the other screens being brought in line at the same time. Behaviour must not change: the same null checks with the same messages, and the same move to the completion screen after a successful send.

Right now the purchase fragment guards its inputs with calls like `d_2.l(view, "view")` and `d_2.l(marketplacePurchaseFragment, "this$0")` in `setupUI`, `clearCheckNumber`, `openFindCodeInstruction` and `pasteCheckNumber`. It checks returned values with `d_2.k(goodId, "args.goodId")` in `send`, and does the same for the directions object in `doAfterSuccessfulSend`. That directions object is typed as `w_2`. The call sites and message strings tell me that `d_2.l` checks a parameter, `d_2.k` checks an expression value, and `w_2` is the directions type that `navigate` takes. None of that can be seen from the names, which is the whole problem: reading the file means guessing.

The fix is to name things for what they are. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `Intrinsics.checkNotNullExpressionValue`, and the directions local becomes `NavDirections`. The imports change the same way. `j3.g_2` and `vk.y_2` stay as they are, since this screen's job is only the null-check helper and the directions type. The other screens in this sweep make the same swaps and a few more of the same kind: order search, the landing goods line and compilation group items, and profile region.

I could wrap these checks in a small local helper, or drop them, because Java callers rarely pass null here. I won't do either. Dropping them changes what happens when a null arrives. A wrapper would just put back another name to look up. A direct rename keeps each check at its call site, behaving as before, and readable by anyone who knows the Kotlin runtime.

There are a few things to watch. The message strings have to stay exactly as they are, including the truncated `"actionMarketplacePurchas…urchaseCompleteFragment()"` with its ellipsis character, because that text appears in any failure report. The "this$0" name in the static listener methods stays too. `send` keeps its current quirk: a null `checkNumberEditText` still sends the text "null". I'm not touching that here. I still need to confirm two things: that `MarketplacePurchaseFragmentDirections.actionMarketplacePurchaseFragmentToMarketplacePurchaseCompleteFragment()` is declared to return `NavDirections`, and that the inherited `navigate` accepts it. If either still uses the old type name somewhere, the build will catch the mismatch. Both the Kotlin runtime and the navigation library have to be on this module's classpath, which they probably already are given the generated directions class.

Beyond this file, any shared base or generated code that still mentions the old names may need the same treatment so the signatures agree. That mainly means the base fragment's `navigate` and the `direction()` overrides on `MainItem` subclasses. I'll check those as I go rather than assume they're done.

A test should fix the behaviour, not the names. Calling `setupUI` with a null view should still fail fast on a null check whose message names "view", the same way it did before. A successful send should still navigate to the purchase-complete destination. `send` should still pass the good id and offer id from the arguments unchanged. The clear and paste listeners should still update the field, and through the text watcher, the send button state. If those hold before and after, the rename has not changed anything users can see.